Robolectric tests that need a signed-in member have no shared way to get one. Each test has to piece together server registration and local login state itself. Tests need one call that leaves a phone number registered with the stub server and logged in on the device.

The abstract AppTest base class sets up Robolectric, drains the main Looper and reports the next started activity, but it cannot put the app into a logged-in state. Setting only the PreDataUtils flags would give a device that thinks it is logged in while the stub server has never heard of that phone. Any screen that then calls the API as that member would probably fail. So the helper should go through the real flow. It takes ApiService from RetrofitUtil, calls sendCode, reads back the code with StubServer.lastCode, and calls register with it, blocking on each call with blockingFirst so the test stays synchronous.

After that it sets agreement, phone and login in PreDataUtils, so splash or login gates are skipped. It is static and protected so subclasses can call it from setup or from a test body. A test should check that an activity opened after loginAs(phone) lands on a member screen and not on login. I still need to confirm that calling register twice for the same phone is harmless if a test logs in twice.